The follow-recommend view binding in the home feature finds its child views through a helper called only `ViewBindings.a(id, rootView)`. It reports a missing view through `Errors.raise`, while sibling bindings call `Errors.fail`. The names say nothing about what they do, and the two spellings of the error helper make the binding classes hard to read and keep consistent. I want this binding, and the sibling bindings in other feature modules, to use the descriptive view-lookup and error-reporting helpers. Behaviour must stay the same: the same views are required, in the same order, with the same error message.

Today `bind` on `FragmentFollowRecommendBinding` runs inside a labelled `missingId` block. It sets `id` to each resource in turn, from `change_button` through `recommend_group`, and looks the view up with `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on the first null. After the block it builds the message "Missing required view with ID: " plus `getResourceName(id)` and passes it to `Errors.raise`, then returns null. Nothing about that control flow needs to change. Only the two helpers it leans on do.

The problem is naming. `a` tells a reader nothing, and the error helper is spelled inconsistently across the codebase. This file calls `Errors.raise`, while the user-avatar caption binding calls `Errors.fail` for the same purpose. I'm moving every binding to `ViewBindings.findChildViewById` and `ErrorUtils.fail`, so one vocabulary describes "find a required child or fail with its resource name." I'm renaming call sites and not wrapping the old names behind new ones. Keeping `a` and `raise` around as aliases would leave two ways to write the same thing, which is the inconsistency I'm trying to remove.

The detail I have to be careful with is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call has to swap its arguments, not just change the method name. Because one is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, but I'll still check each site. The casts stay as they are. A view under `episode_list` that is not a `RecyclerView` still throws a ClassCastException, and the null check still sends control to the error path. The error message text and the `getResourceName(id)` call are unchanged. So is the trailing `return null`, which keeps the method returning on every path. Its comment still refers to `raise`, and that wording probably needs a look once the call is `fail`.

The same edits go into the other bindings: `ItemUserSeriesDetailBinding`, `ItemPartnerSeriesDetailBinding` and `UgcCaptionUserAvatarItemBinding` in the ugc module, plus the others that change alongside. The two series-detail bindings also import `R$id` and `R$layout` separately. I'm switching them to the ordinary `R` class with `R.id` and `R.layout`, so they match this file, which already imports `com.garravik.feature.home.R`. The caption binding assigns lookups without a cast, which suggests the helper returns a generic type. That should hold for `findChildViewById` too, and I'll confirm it. I also need to check that `ErrorUtils.fail` throws, as the old helper did, and that no remaining caller of `Errors` or `ViewBindings.a` is left in the module.

Edge cases are the same as before. If the first lookup fails, the message names `change_button`. If a later one fails, `id` holds that later resource, because each assignment happens just before its lookup. Any reordering would change which missing view gets reported, so I'm keeping the order tied to the constructor's parameter order, as the in-file comment requires.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected views. It should then bind a root lacking one required child and assert that an exception is thrown. The message should begin with "Missing required view with ID: " and contain the resource name of the first absent view in lookup order. A case with two missing views would pin that the earlier one is reported.